The add-shortcut page, which the FAB opens while it has no action, no longer works with the launcher's current core. It still expects the old item change set, shortcut-helper factory, user manager and Sesame app list. Because of that it cannot gather the apps' shortcut-config activities or Sesame's recent shortcuts. The page should again list those offers, with Sesame's recent shortcuts grouped by app. Choosing one should make it the FAB's action. Without this, a user has no way to give the FAB something to do.

The page's loading code builds its offers on a background dispatcher. It reads the items already in the shortcut source, collects every app's shortcut-config activities, and then, when Sesame is present, its recent shortcuts and the built-in actions. Each step goes through an interface the core has since replaced. The source is an `ItemChangeSet` read with `getShortcutItems()`. Profiles come from `userManager.currentUser` and `getProfiles()`. The helper comes from `context.shortcutHelpers.newHelper()`. The Sesame path asks `sesame.isEnabled()`, `sesame.owner.appList` and `sesame.toItem`. The page can't list anything until it uses what the core now offers.

So I'm moving each call to its current counterpart and keeping the page's logic as it is. The source becomes a `HomeList`, whose `items` gives the existing shortcuts, and a chosen offer that is not an app's shortcut-config activity is set back into that same list. Profiles come from `userCache.myUser` and `getUserList()`. The icon helper becomes a plain `IconProvider`. The Android context is reached through `context.context` in `init` and through `definition.context` in `SettingsActivity.start`. The title is a `ToolbarState` built with positional arguments. What the trailing value there means, next to the old `lines = 1`, is unclear, and I still need to check it. I'd rather adapt the page than add a layer that keeps the old names alive. The page is the only user I know of here, and a layer would hide the real model from it.

The activity list is now typed as `AppItem`. It holds `LauncherActivityItem` entries on Oreo and later, and `ActivityInfoItem` entries built from `ACTION_CREATE_SHORTCUT` resolve infos. Both are probably `AppItem` subtypes, and I need to confirm that before relying on it. The index passed along is still the position within one profile's list, and the rule stays the same: other profiles only contribute apps targeting API 26 or later.

For Sesame, the apps are now walked in `definition.workspace.getSortedItems()`. The component handed to `SesameFrontend.getRecentComponentShortcuts` is `app.info.component` on `IconRecord` entries. The old check also required `hasShortcuts`, and the new filter is only the type. That means every app record gets a query, and an app with no recent shortcuts simply contributes an empty list. The limit of 20 per app stays. Results go through `shortcutItemFor`, and `mapNotNull` still drops any that can't be converted. When Sesame is installed but its integration is off, `isIntegrationEnabled` is false and the recent list stays empty, while the enabled built-in actions still load through their own try block.

Alongside this, the base page class, the per-offer item that writes the choice into the source list, and the providers holder with the DC repository have to line up with the names this page now calls. These are `providers.appProvider.owner`, `providers.sesame`, `definition.workspace` and `androidContext()`. I'll also look at the rest of the load for other old calls, such as the grouping into `ShortcutGroup` and the DC fetch. Those parts may need the same treatment.

A test should start the home activity with a mail app and the Sesame package installed, and with pro reaching the Sesame settings. It should turn the integration on, give Sesame a recent shortcut for the mail app, and open the page from a FAB that has no action. Then it should check two things: the shortcut appears under the mail app's group, and tapping it makes that shortcut the FAB's action and returns to the previous page. A second check should confirm that with the integration off, no recent shortcuts are offered.